On the new login screen, when a login or phone-binding request fails, nothing happens. No message appears, and the user stays on the screen without knowing why. For a failure of the generic "other error" kind, the user should see a short toast saying 其他异常, so they know the attempt failed and can retry. Success behavior should stay as it is.

The activity makes four requests through anonymous callbacks, and each one's failure(int flag) method has an empty body. So any failure is silent. The comment in the bind-mobile success handler even notes that the empty failure method behaves the same as a null result bean: no login, no navigation, no message. The user gets no feedback at all.

I'll fill each of the four failure methods so that when flag equals RequestCallback.OTHER_ERROR, it calls ToastUtils.showToast("其他异常"). I'm not adding a generic toast for every flag, because RequestCallback probably defines other flags that its base class or network layer already reports some other way. Covering only OTHER_ERROR avoids double messages, though I still need to confirm what the other flags are and who handles them. I'll also reword the comment in success so it stops claiming that failure stays silent. The null-result-bean path stays unchanged and still shows nothing. A test should check that a failure with OTHER_ERROR in each of the four callbacks shows exactly that toast, that other flags show no toast from these callbacks, and that the success paths are unaffected.